Null checks in KnownErrorReporter, and in several presenters and helpers alongside it, go through a helper class `g` in a package `o.h.b` whose name and origin are unclear, so nobody can tell at a glance what the checks do. They should use the standard Kotlin runtime null-check helpers instead, keeping the same argument names and messages and the same behaviour.

Today the constructor of KnownErrorReporter calls `g.e` on `inner` and `crashReporting`, `onKnownError` calls `g.e` on `knownError`, and `g.d` guards the value from `getErrorCode()` before it builds the "E"-prefixed Throwable. From how they are used, `g.e` probably checks parameters and `g.d` checks expression values, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll import `Intrinsics`, drop the `o.h.b.g` import and swap each call one for one with the same string arguments. I won't invent a local helper or inline `Objects.requireNonNull`, since the Kotlin runtime is already a dependency and its helpers say plainly what they check.

The recording logic stays as it is: it records only when `getErrorCode()` is non-null, and the label is "E" plus `code.errorCode`. The same swap is needed in DevicesPresenter, PaymentDatePresenter, MeterReadingStatus and probably other files that still use `o.h.b.g`. After that I'll search for any remaining references. A test should check that a null `inner` or `knownError` still fails fast. It should also check that a known error with a code is recorded under the label "E" plus its code, with the known error as the cause.